The chat image loading in ChatImageLayout calls the image library through unclear single-letter names like ae.a(...).a(...).b().d(), so nobody can tell what the request does. It should use the library's readable Picasso API, keeping the same behaviour.

Right now ChatImageLayout gets a loader with ae.a(ctx) and builds a chain of calls named a, a, a, b, d and finally a(imageView, callback). From the other call sites I can map it: the context call is Picasso.with, then come load(uri) and tag(TAG_CHAT_IMAGE), and a((Object) ...) is tag. The drawable overload is placeholder. b() and d() are fit() and centerCrop(), and the last call is into(imageView, callback). The comment says this request must match the reload in ImageRetryCallback, and that class is being moved to the readable names too. So I keep the same tag, the same placeholder, fit followed by centerCrop, and the same callback, so the retry still mirrors the first load.

Only the import of com.squareup.a.ae changes here. Callback, MemoryPolicy and NetworkPolicy are handled in the other files. No behaviour should change. A test should check that a chat image still loads with the default placeholder, gets center-cropped to the view, and carries TAG_CHAT_IMAGE.